Across the wangwang UI, message subtypes are compared and set with bare integers such as 0, 1, 2, 4, 7, 8, 65 and 211. This makes intent hard to read and easy to get wrong. The code should use the SDK's named subtype values, with behavior left unchanged.

VoiceTouchController builds its outgoing voice message in the constructor by creating a Message and calling setSubType(2). The 2 means audio, but nothing says so. The same bare numbers appear in the notification builders, MessageUtil, the H5 message factory, the long-click menu and TalkingPresenter, and only some carry comments. The IM library already exposes these values as WXConstant.SUB_MSG_TYPE. So I use IM_AUDIO here rather than adding a local constant, which would just be another copy that could drift from the SDK.

The swap changes nothing only if each named constant equals the literal it replaces. IM_AUDIO must be 2, and likewise for IM_GEO, IM_TEMPLATE, TRIBE_TEMPLATE_MSG, IM_TEXT, IM_IMAGE, IM_WW_IMAGE and IM_GIF. I need to check those values in WXConstant. Each file also needs the import. A useful test sends a recorded voice message and asserts its subtype still matches what the long-click menu and notification code treat as audio.